The clip and track popup menus on the timeline offer a long tail of actions that are being retired: deleting a clip's file from disk, auto split, the two "move" shortcuts, convert, cue, and on tracks split, delete, rename, duplicate, select all, clear, quantize, MIDI region merge and channel split, export, the instrument and drum-pattern switches, colour, delete clips and info. These menus should keep only the entries that stay supported. The clip menu's way into the track menu should use the track-options wording. Track deletion stays available through the Delete key, and undo through the track menu.

Today the clip popup builds its labels as loop time and split time, then delete from disk, auto split, move to next free spot, move before next piece, convert, cue, and a final entry labelled with `StringIds.trackMenu`. A comment in that code notes that `ClipPopupClickListener` gets the same labels list and matches on the text, so order and text have to stay in step. The track popup, after the VST FX entry, appends a run of entries, some of them conditional. Split track appears only for a two-channel audio track. Quantize, merge and MIDI channel split need `mt`. The instrument switch needs `sfTrack` or a MIDI `mt`, and the drum-pattern entries need `sfTrack`. Cancel comes last.

The actions behind most of these entries are being dropped. Their command handlers, such as duplicate track, delete clips and auto split, go away along with the MIDI split-by-channel helper. So the menus should stop offering them. I could gate each entry behind a condition, but with the commands gone a hidden entry would lead nowhere. I simply stop adding them. The clip menu keeps loop time and split time and then one entry that opens the track menu. That entry now reads from `StringIds.trackOptions`, and the `ClipPopupClickListener` branch that calls `ShowTrackPopupMenu` has to compare against the same id, or the entry silently does nothing. In the track popup, the block from split track through track info goes, and cancel stays last.

Edge cases: `at`, `mt` and `sfTrack` may now be unused in that method. They are probably still read by the earlier entries, but I need to check. `TrackPopupClickListener` and the clip listener probably still have branches for the removed labels. Those branches become unreachable and should be cleaned up. They also need a look in case they reference the removed commands.

For tests, the ones that drove the removed entries go: delete from disk, cue clip, the moves, auto split, and MIDI channel split, along with their helpers. The loop-time test keeps checking the loop markers against the clip's span. The track test should now delete the selected first track with the Delete key and still undo through the track menu, checking that the track types go back to "AudioTrack MidiTrack".